Three of the QR-code overloads in CodeUtils declare the result bitmap as null and then immediately check whether it is null before generating the code. That check is always true. It reads as if a cached bitmap might be reused, which contradicts the comments saying a new code is made each time and replaces the cached file. I want these methods to read the way they actually behave: always generate, add the logo, save, and return. No change in behaviour is intended, including returning null when encoding fails.

In each of the three overloads, `twoBitmap` is set to null and then guarded by `if(twoBitmap==null)`. Inside the guard, a try block builds the code with `EncodingUtils.createQRCode`, takes the logo from resources as a `BitmapDrawable`, combines the two with `EncodingUtils.addLogo`, and calls `saveCodeBitmap`. The catch only handles `WriterException`. Nothing assigns `twoBitmap` between the declaration and the test, so the branch always runs. The guard is dead structure, and its only effect is to suggest some earlier lookup that could fill the variable.

One option is to make the guard meaningful by loading the previously saved file first and reusing it. The comments rule that out. They say a new code is made for the given content, size and resId every time and replaces the cached file, and a cached bitmap for different content would be wrong anyway. So I'll remove the guard and keep the try/catch at method level. I'm also leaving the three near-identical bodies as they are rather than folding them into one helper. That would be a bigger refactor than this cleanup needs, and the overloads differ in where the size and logo id come from: `widAndheight` versus `WID_HEIGHT`, and `resId` versus `LOGO_ID`.

Behaviour must come out identical. On `WriterException` the stack trace is printed and null is returned, and the existing comment about that stays true. The result of `saveCodeBitmap` is still ignored, so a failed cache write still returns the new bitmap. Exceptions other than `WriterException` still propagate as before. These include a missing resource and a drawable that isn't a `BitmapDrawable`, which would fail the cast. I'm not changing any of that. Callers shouldn't need changes because the signatures and return values stay the same, though I'll probably grep for any code that assumed a cached bitmap might be returned.

A test can't observe the difference, since this is purely structural. It should still pin down the contract. Each overload should return a non-null bitmap for valid content and write the cache file. Calling twice with different content should leave the file reflecting the second call. Where `WriterException` can be provoked, the method should return null rather than throw. Running the same assertions before and after confirms nothing moved.